Publishing a rap can go wrong in two ways. If the upload of a new take fails, tapping publish still sends the URL of the previous take. Publishing also resets the screen to "ready to record" before we know whether the server accepted anything. Leaving the screen mid-recording leaves the unfinished take on disk.

On the moment editor, the word counter should return to zero when the text is cleared. One failed photo upload among several should not close the loading dialog while the others are still uploading.

The journey tests should cover all of this.

In RapMJActivity, tapping publish calls initReleaseRap and then, straight away, stops the player, shows the recording row, hides ll_state_finish, resets img_btn_one and sets state back to 1. That happens whatever the request returns. voiceUrl is written only in the upload's onSuccess, so after a failed upload it still holds the URL of the last successful take. A user who deletes a take, records a new one whose upload fails, and publishes gets the old clip posted under the new recording. onDestroy also never stops the recorder, so a take in progress stays on disk when the screen is closed.

The fix in the activity is small. I clear voiceUrl when a take starts, so only that take's own successful upload can fill it. I drop the immediate reset from the publish branch, so the finished-take row stays up until a publish actually succeeds. The field comment then has to say that delete and a successful publish reset the state. I cancel audioRecorderUtil in onDestroy. I could instead compare file names against the last uploaded URL, but clearing at the start of a take is simpler and matches what "this take" means.

Most of the work is in the tests. The existing record helper always writes a byte into the newest file in the audio directory. It needs an option to delete that file instead, so the upload fails the way a missing clip would. The newest-file lookup becomes a separate helper, because the leave-while-recording check needs it without the rest of the recording steps.

The rap journey after the first delete then runs these steps:
- Record a take with no file.
- Publish, and expect the "请先录制" toast.
- Assert that ll_state_finish is still visible, which pins that the failed publish does not reset the screen.
- Delete, record a real take, and publish as before.

Finally I build a fresh RapMJActivity controller, start recording, and take the newest file. I pause, stop and destroy the activity, then assert the file no longer exists. The recording starts through the real img_btn_one click.

The moment journey gets two additions. Clearing the text after typing must bring the counter back to "0/200", since the counter should follow every edit, including one to empty. A third photo, c.png, is picked and then deleted from disk before confirming, so its upload fails. While the test holds the server monitor, the other uploads cannot finish. The test waits for the "上传失败" toast and asserts the latest dialog is still showing. This probably catches a failure path that hides the loading dialog even though other uploads are still pending; the editor code still needs a look. After the lock is released, the grid should reach three children: two photos plus, probably, the add tile. The later deletion and publish checks stay the same.

Edge cases: the failure toast is polled with waitFor because the upload callback arrives off the main thread. The server lock has to cover both the confirm press and the dialog assertion, or the other uploads could finish first and the check would prove nothing. The recorder cancel has to be safe when nothing is recording, because onDestroy now always calls it. That still needs checking in audioRecorderUtil.